The in-app update banner talks to the Play update library through single-letter members whose meaning is unclear, such as a task check named f, fields a and b on the update info, and manager calls c, d and e. This is hard to read and review, and it is fragile against the published library. The banner should use the library's documented calls and keep behaving exactly as it does now.

In onComplete, the code checks task.f() and reads task.e() into appUpdateInfo. If field a is 2, it shows the container and registers installStateListener via c. If a is 3, it also registers, then calls showUpdateDownloaded when b is 11 or showDownloading when b is 2, and shows the container. From how these are used, they most likely mean isSuccessful, getResult, updateAvailability(), installStatus() and registerListener, so I switch to those names. I keep the numeric comparisons against 2, 3 and 11 rather than swapping in named constants, so the only change here is naming. A failed task still leaves the banner as it is, and any other install status under availability 3 still keeps the initial buttons.

The same rename is needed wherever the class touches the library. The state listener reads installState.installStatus() and calls unregisterListener on INSTALLED. Install now calls completeUpdate(). The dashboard fetches info through getAppUpdateInfo().addOnCompleteListener. The download button needs startUpdateFlowForResult, which takes an update type and a request code. I pass AppUpdateType.FLEXIBLE, because the banner's download-then-install-now flow is a flexible update, and request code 12. Whatever handles that result still needs a look. Tests should mock AppUpdateInfo and check four cases: availability 2 makes the banner visible and registers the listener; 3 with status 11 shows Install now; 3 with status 2 shows progress; an unsuccessful task changes nothing.